In RennedorPlaybackService, the local passed as the empty button list when building the media session is called mediaItemsWithStartPosition. The name misdescribes what the argument is and confuses anyone reading the session setup. Rename it so the name matches its role, with no change in behaviour.

When the service builds its session, it prepares a Bundle for session extras and two empty s14 values. One is customCommands, which goes in twice. The other is mediaItemsWithStartPosition, which sits in the slot right after them, before callback, tokenExtras and sessionExtras. Judging by its place in the argument order, that slot probably holds the session's command buttons, not media items with a start position. The wrong name makes the code hard to follow and invites someone to fill it with media items later.

I'll rename the local to commandButtons and keep s14.EMPTY as its value. The argument order stays as it is, so the object passed and the behaviour are exactly the same. The SDK_INT check on pendingIntent.isActivity() is left alone. Since this is only a rename, no test can observe it. It is enough that the code compiles and that the existing session-creation tests still pass.